Opening the profile summary screen more than once makes its observers pile up. Each time the fragment's view is recreated, a new set of observers for the trainee profile and loading status is registered, and the old ones stay alive as long as the activity does. Each update then runs the UI handling several times, against views that may no longer exist. Every view should have exactly one active set of observers, and they should go away with it.

Right now the fragment observes getTraineeProfileLiveData() and getLoadingStatusLiveData() with getActivity() as the lifecycle owner. That registration happens where the view is set up, so it runs again each time the view is recreated, for example when returning from the back stack. Because the owner is the activity, none of those observers is removed when the fragment's view is destroyed. They pile up, and each of them holds onto the fragment and reads mProfileSummaryBinding through it. A single profile emission can therefore hide the progress layout and fill in data several times. The getRetrofitError() observer already uses getViewLifecycleOwner(), and its comment says so in contrast to the others.

The fix is to switch the other two to getViewLifecycleOwner() as well. That ties their removal to the view, which is the same scope as the binding they touch. Using the fragment itself (this) as owner would still leak across view recreation, so it is not enough. I also need to reword the comments so they no longer describe the activity-owner behaviour or the "unlike" contrast. It's probably worth confirming that this code runs in onViewCreated or onCreateView, since getViewLifecycleOwner() throws before the view exists. A test should navigate away and back, then emit once and check that the handler runs a single time.